The MQTT and greenDAO code in the notification, activity and bean packages refers to library types and methods through short, meaningless names such as c_2, g_2, b_2 and single-letter methods like a(...). Nobody can tell what ConnectActionListener implements or what options it sets on the client. I want these call sites to use the libraries' real, readable type and method names, so the code can be reviewed, maintained and upgraded with confidence. Runtime behaviour must stay exactly as it is.

Today ConnectActionListener implements c_2 and overrides two methods, both called a. The one-argument a(g_2) is the success path. When the manager still holds a client, it builds a b_2, calls a(true), a(100), c(false) and b(false), passes the result to client.a(ops), then calls stateListener.onConnected(). The two-argument a(g_2, Throwable) logs the failure and calls onConnectFailed(). In meaning these are Paho's IMqttActionListener.onSuccess/onFailure and DisconnectedBufferOptions with setBufferEnabled, setBufferSize, setPersistBuffer and setDeleteOldestMessages, applied through setBufferOpts. The plan is to switch to those names and keep the same values and the same order: buffer on, size 100, no persistence, no deleting of the oldest messages. The early return when disconnect has nulled the client stays, and so does the note that onConnected runs before connected is set.

A rename only holds if everything around it moves together. MqttManager's client field becomes MqttAndroidClient, and its connect, subscribe, unsubscribe and isConnected calls change over, as do MqttConnectOptions and MqttException. MqttDisconnectCallback follows, and so does the greenDAO DAO (AbstractDao, Property, Database.execSQL, bindValues). The remaining files still need a look so that no old reference is left behind. A test should pin down that a successful connect applies a buffer of size 100 with those flags and reports onConnected. It should also check that a failed connect reports onConnectFailed, and that a success after the client is nulled does nothing.